Several web and editor screens set their view type parameter to plain Object on the Mosby MVP base classes, for example the inner WebJsInterface bridge in WebWelfareActivity. Those screens should use a view type that fits Mosby's MVP contract, so the code type-checks consistently against the presenter and activity base classes.

WebWelfareActivity's inner WebJsInterface currently extends BaseWebViewActivity<Object, SimplePresenter>.BaseWebJsInterface. Because it is an inner class of the generic outer type, its type arguments have to match how the outer BaseWebViewActivity is parameterised. The same Object argument appears in the sibling screens WebNewsSubjectColumnActivity and WebUserSquareActivity, in PicEditActivity, and in PicEditPresenter, which extends MvpBasePresenter<Object>. Mosby presenters normally expect a view type bounded by MvpView. Object probably only works while some base class is loosely declared, and that is likely what the wider change tightens.

I'll replace Object with MvpView in each of these places and import com.hannesdorfmann.mosby.mvp.MvpView. The type parameter in the inner-class reference has to agree with whatever BaseWebViewSimpleActivity passes to BaseWebViewActivity, so I still need to check that declaration. I also need to check that SimplePresenter's view type matches. Defining a dedicated view interface per screen would be tidier, but none of these screens uses a view callback, so the generic MvpView is enough. Compiling the whole project is the real test, because any other subclass still passing Object would then fail against the tightened bound. Runtime behaviour of the JavaScript bridge methods should not change.